The inbox has no test proving that archiving a message works end to end. A user opens a message's options from its row's delete control, and the sheet should offer "Archive". Picking it should file thread 702 under "archived" for user 1001 on the server and remove the row from the list, while other messages remain. This needs a regression test.

In the inbox tests, each row's delete control (message_delete) opens an options sheet instead of deleting outright. That sheet is a MessageOptionsSheet tagged "menu" in the InboxFragment's child fragment manager, so the test has to locate the InboxFragment among the activity's support fragments and then look up the sheet by tag. Clicking the visible text view is closer to what a user does than calling an archive method directly. The test checks that archive_option reads "Archive" and clicks it.

The outcome has to be confirmed on both sides. On the server, the store record for inboxThreads id 702 should have folders."1001" equal to "archived". In the UI, "Welcome aboard" should leave the list. Both updates are probably asynchronous, so I wait with AppDriver.await rather than asserting right after settle. Finally I assert that "Shift swap on Saturday" is still listed, so that a list which simply empties cannot pass the test.